The binding implementation for the fee-history row (CustomShowFeesBindingImpl, in executeBindings) declares its locals with very long names such as feesBeanAmountJavaLangObjectNullFeesBeanAmount. These names hide which FeesBean field feeds which TextView. That makes the method hard to read and review, and easy to mis-wire. The locals should be renamed to short names that say only which field they hold, so each setText call plainly pairs a view with its field. The behaviour must stay exactly the same, including null text on all six views when the row has no bean. The test-mark row binding gets the same cleanup.

Today executeBindings copies mDirtyFlags into dirtyFlags and resets the field. It then declares six String locals, all initialised to null, plus feesBean taken from mFeesBean. When (dirtyFlags & 0x3L) != 0 and feesBean is non-null, it fills the locals from getAmount, getIsBounce, getChequeNo, getPaymentModeText, getAddedOn and getChequedate. A second block under the same mask pushes each local into its TextView through TextViewBindingAdapter.setText. The logic is fine. The trouble is the names. Each one repeats the field twice around "JavaLangObjectNull", and it is unclear what that middle part is meant to say. Nothing in the method does a null-coalescing step that the name could refer to. The value is simply the getter's result or the initial null.

I want each local named after the field it holds: feesBeanAmount, feesBeanIsBounce, feesBeanChequeNo, feesBeanPaymentModeText, feesBeanAddedOn and feesBeanChequedate. With short names, the setText block reads as a table of view-to-field pairs. chequeNoTextView takes the cheque number, chequedateTextView the cheque date, collectedFeeTextView the amount, paymentDateTextView the addedOn value, paymentModeTextView the payment mode text, and paymentStatusTextView the isBounce string. A reviewer can check the wiring at a glance, which matters most for pairs that are easy to swap, like paymentDateTextView and addedOn.

One alternative is to write the getter calls straight into the setText arguments. That would mean either null-checking feesBean six times or splitting the dirty-flag blocks differently. It would change the control flow I want to keep. Another option is a small holder object for the six values, but that adds a type for no gain. A plain rename keeps every statement, comment, condition and order identical. It also keeps the existing comment that a null row leaves every local null, so all six views get null text.

Edge cases stay as they are. If feesBean is null, every local stays null and each view is set to null. If the dirty mask misses both low bits, neither block runs and the views keep their old text. I need to make sure no new name collides with something already in scope. The only other locals here are dirtyFlags and feesBean, and every new name is longer than either, so there is no clash. I also keep the declarations in their current order next to the feesBean assignment, so the method stays the same apart from the names.

The same rename applies to CustomTestMarkBindingImpl. Its six locals for totalmarks, examstatus, examdate, obtainmarks, subjectname and examname follow the same long pattern and sit in the same two-block structure. Doing both together keeps the row bindings consistent. Other binding classes in the project may use the same naming and should probably get a look. I only rename names that are local to each method, so no caller or field is affected.

A test should bind a FeesBean.LstBean with six distinct string values. It should then assert that each TextView shows the value of its own field, catching any swap that slipped in during the rename. A second case should bind null, or rebind from a populated bean to null, and assert that all six views end up with empty text. The test-mark binding should get the same pair of checks, mapping exam to examname, and mboundView3 and mboundView4 to examstatus and examdate.